The EDR logging code uses field names in its domain models and request params that differ from the names in the remote event payloads and from each other. This makes mappings error-prone, for example the pro-app menu-usage event. The names should line up consistently, with every event still sending the same data to the same endpoint.

SendProAppUsageEdrUseCase builds a SendEdrLogUseCase.Params with `path` and `payload`. It fills ProAppMenuUsageEdrDomainModel with `page`, `trackId` and `projectOffice`. The Params fields become `url` and `body`, and the menu-usage model fields become `section`, `uniqTrackId` and `isProjectOffice`. Every call site passes these as named arguments, so each one has to follow the renames or it stops compiling. The viewed-EDR use case, the seller-detail mapper, the call-lead logger and the sealed-auction helper need the same treatment.

I keep named arguments and do not switch to positional ones. Positional arguments would survive renames, but they could silently swap two values of the same type, such as string ids. The values stay the same: params.page now goes into `section`, params.trackId into `uniqTrackId`, and params.isProjectOffice into `isProjectOffice`. The endpoint string "stores/proApp/edr/menuUsage" also stays. ProAppMenuUsageEdrDomainMapper.toRemoteModel probably reads the old field names and still needs a look. A test should check that the request url is unchanged and that the mapped body carries action, page, track id and the project-office flag in the right remote fields.